Scenario thumbnails fail to load when a scenario's folder or file name is very short: the image address comes out with stray spaces in front of those parts. Every scenario image address should contain the server, folder and file name exactly as given.

In the adapter's bind code, imgUrl is built with the pattern "http://%1s%2s%3s%4s%5s.jpg". Java's formatter does not read those digits as argument positions; they are minimum widths. So folder is padded to at least four characters and filename to at least five, with leading spaces. A folder like "x" becomes "   x" and the request goes to the wrong path. Long values hide the problem, which is probably why it has gone unnoticed. Switching to "1$"-style positional specifiers would also work, but the arguments are already in order, so plain %s is the simplest fix and matches what was meant.

The same pattern appears in ScenariosManager, for the full-size URLs and the "%1s_%d" hole names, and in EditorFragment's thumbnail strip. Those need the same change. A test should give a scenario the folder "x", trigger a load, and check that the server receives the thumbnail path "/scenarios-gen-tn/x/" followed by the scenario's file name and ".jpg", with no padding.